After a full synchronization, a patient whose visit is still in progress is not listed among patient accounts with active encounters. The server export lists accounts before their encounters, so that link is lost on import. Patients with an open visit should appear as active after sync.

When the synchronizer stores a patient account, writePatientAccount copies the account's active encounter URI into activeencounter_uri. It does this whether or not the encounter row exists yet. The encounter branch of the import only upserts the encounter. Because the export lists accounts before their encounters, the account probably points at an encounter that isn't stored when the account is written. As a result, the query for accounts with active encounters probably does not return it. I'll make the account link the encounter only if the encounter is already stored. When an encounter with a null endtime is upserted, I'll set the active encounter URI on its account through the patient account DAO. Doing it in the encounter branch handles any ordering, and ended encounters leave the account alone.

The sync test should wait until countPatientAccountsWithActiveEncounters returns 1 for the clinic. Then it should check that fetchPatientAccountsWithActiveEncounters returns the seed patient, Haldane, first. The DAO update method may need adding or checking.